The shared app-config preferences currently live behind the holder in the general util package. They should move to a storage home so that every reader and writer, including the Vivo push receiver that saves "vivo_regid", uses that one location. Otherwise the receiver won't compile once the old holder goes away.

Today VivoPushMessageReceiver imports app.util.PreferenceHolder and, in onReceiveRegId, opens an editor on PreferenceHolder.appConfig. It puts the reg id under "vivo_regid" and calls apply, without uploading it as the Mi and Meizu receivers do. The shared preferences object is being relocated to app.storage.PrefsStore. That makes this receiver one of several call sites that must switch over: the privacy dialog, ApiManager, the Meizu receiver, IndividuationActivity, DeviceUtils and KnowledgeApi all reference the same field.

I only swap the import and the holder name. The key, the apply call and the log line stay as they are, and I don't add an upload step here, since that would change behavior. If PrefsStore.appConfig is probably the same SharedPreferences instance, then values already stored under the old holder still read back. That is worth checking. A test should confirm that after onReceiveRegId, PrefsStore.appConfig returns the reg id under "vivo_regid".